If the splash screen is closed during its two-second wait, for example by pressing back, the app still jumps to the main screen a moment later. Leaving the splash screen should cancel that pending navigation, so the app does not reopen unexpectedly or act on an activity that is already gone.

Right now `delayToMain` creates a new `Handler` each time and posts `navigateToMain` with a 2000 ms delay. No reference to that handler is kept, so nothing can cancel the callback. If the activity is destroyed inside that window, `navigateToMain` still runs against a dead activity. The posted method reference also keeps the activity alive until the callback fires.

My fix is to hold a single `handler` field on `SplashActivity`. `delayToMain` posts to that field, and a new `onDestroy` override calls `super.onDestroy()` and then `handler.removeCallbacksAndMessages(null)`, which drops every pending message. I need to declare the field with an explicit main looper, because the no-arg constructor is deprecated. Clearing in `onDestroy` rather than `onStop` keeps a normal flow working if the user briefly backgrounds the app. A test should finish the activity before 2000 ms, advance the looper, and assert that no main-screen intent starts. It should also check that an undisturbed splash still navigates.